The "unsupported protocol version" errors in the transfer objects are built through several different message helpers (Messages.concat in some classes, Messages.concatIndex in others). They should all go through one consistent message-building call. The static initializer's self-check call also needs to match the base class's current method name.

Today ExternalLinkRequestTO rejects protocol versions below 10 in both its write and read paths. It does this by throwing InvalidObjectException with text from Messages.concat. Sibling classes use either Messages.concat or Messages.concatIndex for the same "Unable to serialize/deserialize this class for protocol version" text. The Watchlist request and response classes use concatIndex, while StatisticsPeriodEnum and ExternalLinkResponseTO use concat. I am standardising every one of these on Messages.format so the helper set can shrink to a single entry point. The version thresholds, the message prefix and the arguments all stay as they are. I still need to check that format handles a trailing int the way concat did, so the rendered text includes the version number.

The static block currently calls prepare() on a fresh instance. I am switching it to validate(), which probably means the base class's hook is now named that, so I need to confirm BaseTransferObject defines it. Files beyond these also call concat or concatIndex and must be converted too. A test should check that writing or reading at version 9 throws with the version number in the message, and that version 10 succeeds.